Image picking in the withdrawal-create screen, and in the other create and info screens that attach images, should use the project's own photo-picker contract, request type and availability check instead of the library's visual-media picker. Every screen should use the same picker so attachments behave the same everywhere, and picking, cancelling and the fallback when no picker exists must keep working.

Today the activity types `filePickerLauncher` as an `ActivityResultLauncher<PickVisualMediaRequest>` and registers it in `registerFilePicker` with `new ActivityResultContracts.PickVisualMedia()`, sending the result to `attachFromUri`. When the user picks an image, `FilePickerIntents.INSTANCE.startPicker` gets `SINGLE_IMAGE`, `IMAGE_PICKER` and the flag from `PickVisualMedia.isPhotoPickerAvailable()`, plus callbacks for `launchFilePicker` and `onNoAppForImage`. I replace all three uses together. The field becomes `ActivityResultLauncher<f_2>`, registration uses `new d_2()`, and the availability flag comes from `d_2.f()`. What those names mean is unclear, so I need to confirm the contract still produces a `Uri` for the callback, and that `d_2.f()` answers the same question as the old check. Otherwise `startPicker` could pick the wrong path. I keep a `Uri`-taking callback and leave the other `startPicker` arguments as they are.

The same change goes into the deposit, purchase-payment, receive-payment, other-info and expense-other-info activities so they match. Whatever builds the request passed to `launch` inside `launchFilePicker`, and similar methods, still needs a look, because it has to build the new request type. The `ActivityResultContracts` import stays and may now be unused. A test should check that a picked image arrives in `attachFromUri`, that cancelling passes through safely, and that the fallback path runs when the availability check is false.